The agent's logger class is imported from several different packages (common, util, log), depending on the file. This file imports it from the common package. All code should use a single logger location so the agent builds and logs consistently, and this file has to be aligned with it.

This file pulls AgentLog from com.pelrovo.agent.android.ruem.agent.common. Other files in the project import the same class name from agent.util or agent.log. The logger is being consolidated into a single class under com.pelrovo.agent.android.ruem.agent.support. Once that happens the old package probably no longer holds AgentLog, so this import would stop compiling. The fix here is just to point the import at agent.support. I'd rather not add a forwarding class in the old package. That would keep three competing names alive, and every other file is moving to the same import anyway.

The change is only the import. I still need to confirm that each AgentLog method this file calls exists with the same signature on the support version. The other files use warn and debug there, and any other method this file uses needs checking. I also need to make sure no leftover import of the old package remains anywhere. A clean compile of the whole module is the main check, plus a quick run to confirm lifecycle logging still appears under the expected tag.